Post and vote attachments in moim posts are uploaded with the user's id as the destination value, not the upload path meant for moim content. Files renamed before upload are also placed by the old post file helper rather than where cached attachments are looked up. The upload task should send every post and vote file, and its thumbnail, to the moim upload path. It should place renamed attachments in the shared attachment cache and run on the current post manager and upload types, so all moim uploads go to one place and one set of upload code.

The upload task walks the post's items and uploads any file that has a local path. For vote entries of item type 1, 2 or 3 with a local path, it builds a request list with the main file at index 0 and, when the thumbnail path is non-empty, the thumbnail at index 1. Ordinary items go through the same kind of list. Right now both branches take the destination value from UserInfoManager's getUserId. Type 3 items go through PostFileHelper.processItemFile first. Other non-type-4 files are renamed to a file from PostFileHelper.createAttachFile. The progress callback is a PostFileHelper.ProgressListener.

The need is that moim uploads should go to the moim upload path, not to a value made from the user id. The helper-based calls should also move to PostManager, which ItemUploadCallback is switching to as well. ItemUploadCallback now implements PostManager.ProgressListener, and UploadProgressCallback now implements FileTransfer.TransferListener, so this task has to agree with them or it won't compile. I'll take the destination from UploadPathProvider.getInstance().getMoimUploadPath(context) in both places, and build requests as UploadFile with the same six arguments in the same order: index, key, path, destination, media flag, thumbnail flag.

I could keep UserInfoManager and only change the request type. But the destination is the point of the change, and doing it in only one branch would send vote files and post files to different places. I'll change both. The local variable names userId and userId_ now hold a path, which is unclear. I'll leave them for now to keep the edit narrow and maybe rename them later.

For the rename step, I'll take the target file from FileDownloadTask.getCachedFile(context, attachKey) instead of createAttachFile. Probably this puts the uploaded file where the download side expects a cached attachment, so the post can show it without fetching it again. I still need to check that getCachedFile returns null in the same cases createAttachFile did, because the code only renames and updates the local path when the file is non-null. The bare PostFileHelper.INSTANCE.init() calls become PostManager.Companion.getInstance(). The return value is thrown away, and it is there only to make sure the manager exists before use, which is how the old init call was used. Type 3 conversion calls PostManager.uploadFileItem with a PostManager.ProgressForwarder. The final upload uses PostManager.OffsetProgressForwarder with the same start offset.

The control flow must stay the same. If type 3 conversion fails, the loop still ends with 11000. Type 4 skips the rename. A converted item still starts its progress at 50 instead of 0. The media flag is still true for types 1, 2 and 3. A cancel during FileUploader.upload still turns the result into 10010 and leaves the item marked as progressing with no send time. Vote entries still report no progress per file, since their callback ignores events. The comment that names the conversion step should name uploadFileItem.

A test should check that every request entry, main file and thumbnail alike, for both vote items and regular items, carries the moim upload path from UploadPathProvider. It should also check that no thumbnail entry is added when the thumbnail path is null or empty. It should check that a renamed attachment ends up at the file getCachedFile returns for its attach key, and that the item's local path is updated to match. Finally, it should cover the existing result codes: 11000 when type 3 conversion fails, 10010 on cancel, and 10000 for items that need no upload.